When saving a new group order on the organization sort screen, a failed request leaves the screen stuck. The save button stops responding, and the user has to leave and come back to retry. Every failure path of the sort request should free the screen so the user can try again.

In ContactService.sortGroup, the network onFailure handler has an empty body. The onProtocolNoData and onProtocolErrorData handlers only show a toast. None of the three tells the caller anything. The caller guards repeat taps with an isCanClick flag, and its requestFailCallback is empty, so a failed sort probably never clears that guard. The sort screen then stays locked. I will have each of the three failure handlers call inter.requestFailCallback with the relevant message, which is errorMessage, the extra data or the error message, and tag it with "sortGroup" so the caller can tell which request failed. The existing toasts stay as they are.

This keeps the service generic: it reports failures through the callback interface it already receives, and the activity decides what to do. On the activity side, requestFailCallback resets isCanClick. So does the JSONException path that fails before the request is sent. A test should check that after a network failure, a no-data reply or an error reply, the button works again.